Work assignments in pending-dispatch status never get the undispatched transport arrival offset. They always fall back to the dispatched offset for their arrival state, so estimated arrival times for undispatched trucks come out wrong. Pending-dispatch work assignments should use the undispatched default offset.

Right now the arrival time is computed from the dispatched default offset, keyed by the arrival's state and whether it is a vessel receive. The override to the undispatched offset is meant to apply when the work assignment is pending dispatch. The check compares WaStatusEnum.PENDING_DISPATCH against getWorkassignmentMovePurposeEnum(), which returns a move purpose, not a status. A move-purpose value probably never equals a status constant, so the branch is dead and every assignment keeps the dispatched offset. The fix is to compare against getWorkassignmentStatusEnum(), which is the field the enum actually describes.

Calling equals on the constant keeps a null status from throwing; a null status simply keeps the dispatched offset. I don't need to touch the config provider calls or the addSeconds step. A test should build a work assignment with status PENDING_DISPATCH and check that arrivalTime is now plus the undispatched offset. A second case should use a dispatched status and check that the dispatched offset for that arrival state is used, covering both vessel-receive values.